The API response callbacks, starting with the one that checks a scanned beacon against the Beacon API, implement a project-specific response callback interface. They read the status code and body as plain fields. They should instead plug straight into OkHttp as its standard asynchronous callbacks. Then requests can be queued with OkHttp directly, and the status-code handling can be tested with real OkHttp responses.

Today GetBeaconCallback implements ResponseCallback. Its onResponse reads response.body and response.code as fields, so the Response type it receives is probably a local wrapper rather than OkHttp's. Because of that, the callback can't be handed to OkHttp's asynchronous call mechanism without some adapter. A test also can't feed it a Response built with OkHttp's Response.Builder. I want the class to implement com.squareup.okhttp.Callback and use OkHttp's Request and Response. That means switching to the accessor forms body() and code(): in the body read, in the switch, and in the default-branch log message. Keeping the old interface and adapting at the call site would mean copying each OkHttp response into the wrapper type for no gain. The onFailure signature should probably take a Request and an IOException, which is why Request gets imported. I still need to check that the existing onFailure matches that exactly.

The behaviour must stay as it is. Only 200 and 404 put anything in the queue. Other codes are dropped, and the finally block counts the latch down once per result, including on parse errors. ListNamespaces, ListAttachments, ListProjects and ListBeacons need the same move, and their callers should be checked to make sure they enqueue through OkHttp. A Robolectric test should send 200, 404, 403, 500, 429 and a failure through these callbacks and assert that the latch reaches zero. It should also assert that only the expected results end up in the queue, and that 404 does not add an EID-type beacon.